Each layout binding class, ItemSessionBinding among them, still exposes deprecated overloads of inflate and bind that take an extra untyped component argument. Callers can reach these overloads and pass an arbitrary Object as the component, and they clutter every binding class's public surface. The binding classes should offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, which always use the default binding component. This should be consistent across all layout bindings in the project.

Right now ItemSessionBinding has three public entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to a @Deprecated twin that takes an extra @Nullable Object component. The twins do the real work through ViewDataBinding.inflateInternal or the inherited bind with R.layout.item_session. The public methods only add DataBindingUtil.getDefaultComponent() as that argument. So the deprecated overloads are the only reason a caller could supply a non-default component. The fix is to drop them and have each public method call inflateInternal or bind directly with getDefaultComponent(). Keeping the overloads as private helpers would also work, but it adds an extra hop with no caller left to justify it. The resulting behaviour is the same as what the public methods produce now: same layout id, same null/false root arguments for the single-argument inflate, same cast on bind.

The same shape repeats in PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and probably every other layout binding, so they all need the identical edit. Before removing the overloads I still need to search the project for any call site that passes a component explicitly. Any such call would stop compiling and would have to switch to the plain overload. A test should pin down that inflate and bind still return a correctly typed binding for the right layout, with the default component attached.